The task progress bar on the task info screen ignores the fractional part of the sales volume when checking whether a stage target is reached. With a volume of 99.9 against a stage amount of 99.5, the bar stays unfilled. It should fill whenever the actual volume exceeds the stage amount.

The loop over `taskInfo.getTaskstage_list()` casts `volume` to an int before comparing `result * 100` against `prgressmax`. The cast truncates: 99.9 becomes 99, so 9900 is not greater than 9950 and the stage is not treated as exceeded. Instead the code falls into the else branch. The first stage shows a minimum-limit progress and later stages are set to 0. The cause is the truncating cast. Rounding would only move the error somewhere else, so I compare the double directly with `volume * 100 > prgressmax` and drop the temporary int.

The comparison stays strict, so a volume exactly equal to the amount still does not fill the bar. `prgressmax` is probably derived from the amount times 100. How it is computed still needs a look, in case it rounds differently from the double product. I also update the comment on the later-stage branch, which still mentions "whole-unit" volume. A test should pin down that 99.9 against 99.5 fills the bar and 99.4 against 99.5 does not.